The plans screen's state and purchase-request models use names that say the wrong thing. When a user changes an active plan, the product id travels in a field called purchasedToken and the existing purchase token in one called newToken. The callback that clears a pending dialog is called onSnackBarShowed. The field that opens Google Play is called googlePlayCheck, and the toast text is just message. I want every field to say what it actually holds, so nobody wires the billing flow or the screen to the wrong value. What the screen does must stay exactly the same.

PlansViewModel builds its UI state with several one-shot fields and the callbacks that clear them. googlePlayCheck is set to Unit when the user asks to check Google Play and cleared in onGooglePlayShowed. message carries a UiText for a toast and is cleared in onToastShowed. showDialog is cleared by a callback named onSnackBarShowed, even though nothing about it is a snackbar. When a plan is picked and the local plan is active and not a partner plan, the view model emits a PlanUpdateSubscription. Its purchasedToken is localPlan.sku, its newToken is localPlan.purchaseToken, and it also carries periodId, offerToken and skuDetail. Otherwise it emits a PlanSubscription with offerToken, periodId and skuDetail.

The worst of these is the update request. The sku is not a token. The purchase token belongs to the subscription being replaced, so calling it "new" is wrong. The model's own doc comment already talks about the existing subscription's oldId and oldToken and the replacement offer and offerToken. Whoever consumes this object to start a replacement purchase is likely to trust the field names and pass the wrong value. The other names are less dangerous but still mislead. The product-details object is now Play Billing's ProductDetails (aliased as BillingProduct), so skuDetail is a stale name too.

I'm renaming the fields rather than reshuffling values to fit the old names or adding comments. Swapping values would change what reaches the billing call. Comments would leave the names contradicting them. The values themselves stay untouched: oldId gets localPlan.sku, oldToken gets localPlan.purchaseToken, and offer gets the same period, offerToken and skuDetail as before, now under productDetails. The same goes for openGooglePlay, showToast and onDialogShowed. Every place that sets or clears them keeps the same logic. That covers the subs_failed error, the missing-local-subscription and cancel-failure generic errors, and the subs_plan_cancelled toast after a cancel succeeds.

Beyond this file, the UI state class and the callbacks holder need the same renames. So do PlanSubscription and PlanUpdateSubscription, and the screen that observes these fields and calls the callbacks. That screen probably launches the Play purchase flow from productDetails and oldToken, so I need to check it reads the renamed fields and doesn't quietly re-swap id and token. The new PlanItem and DialogState types sit next to this with their own readable accessors. I'll check whether the screen should move to those too. The one thing I must not get wrong is the ordering in the update path: the sku goes to oldId and the purchase token to oldToken.

A test should pin the update path. With an active, non-partner local plan, picking a plan should emit updateSubscription with oldId equal to the local sku, oldToken equal to its purchase token, and offer equal to the chosen period. With no such plan, subscribe should be set instead. The test should also check that each error path sets showToast to the expected resource, and that onDialogShowed, onToastShowed and onGooglePlayShowed each clear only their own field.